The rest screens for the exercise routines announce the upcoming exercise by voice, but each announcement first copies the exercise name into a throwaway local variable. These locals carry a different name in each screen (text, speech, body, nombre, exerciseName). That is noise repeated across many near-identical files. The announcement code should be tidied so it reads the same everywhere, with no change to what is spoken or when.

In this Pause_4 screen, four places speak an exercise name when the "voz" preference is on (it defaults to true). These are the timer finishing, the nested timer path, the back-to-previous button, and the skip-to-next button. Each one assigns ejercicioName or ejercicio0Name to a local String called text and then passes text to ttsManager.initQueue. The local does nothing: it is a plain alias of a string that is already in scope. The sibling Pause screens do the same with differently named locals, some marked final and some followed by blank lines, so the copies have drifted apart. I'll pass the field straight to initQueue in every spot and apply the same cleanup to the other Pause activities, so the pattern is identical everywhere.

I'm not pulling this into a helper method or wiring up a shared TTS call. The duplication spans many separate activities, and a one-line inline call is the smallest uniform fix that can't change behavior. The edge cases to keep intact are the previous button using ejercicio0Name and the others using ejercicioName, and the voz check staying put. A test should pin that initQueue receives exactly those names under the same conditions.